Several backend resource items (buzz, tests, TV, and the base item that photos inherits from) report their share mode as a bare literal 0. Nothing ties that value to the sharing code's named modes. They should state plainly that they share in feed mode, so the intent is readable and stays consistent.

Today BuzzResourceItem.getShareMode() returns the literal 0, and its Javadoc says "Always 0, whatever the content." The same hardcoded 0 shows up in TestsResourceItem, TvResourceItem and BaseResourceItem. PhotosResourceItem defers to the base through super, and its comment calls the inherited value 0. A reader cannot tell what 0 means without opening the sharing package. If the meaning of that value ever moved, these overrides would drift apart in silence. I'll return ShareHelper.FEED_MODE in each place and import ShareHelper from com.ldf.be.view.sharing. This assumes FEED_MODE is, or becomes, 0, so behaviour stays the same; that still needs a check.

I'll also reword the Javadocs and the photos comment to say "feed mode" in place of 0. I'm not adding a new shared helper or changing the Shared interface, because each class already overrides getShareMode(). I also keep each override rather than deleting it to lean on the base class, since each one documents its own behaviour. A test should check that each item's getShareMode() equals ShareHelper.FEED_MODE.